In the agent tab, when the assistant asks to confirm an operation, the conversation gives no way to answer it. The confirm step is also written against chat state accessors that no longer match the chat view model. Tapping 确认执行 or 取消 should send approve or reject to the server. Only that operation's card should then change, showing the new status and any result message.

If the server resumes the run, the answer should keep streaming from where it stopped. If the confirm call fails, the user should see the error and get the conversation reloaded rather than wiped.

Today the confirm coroutine calls AgentApi.decideApproval and checks the attempt against getDraftGeneration. It then rewrites the whole message with copy(kind = result), looks the message up in getMessages, and resumes polling from lastSequence. On failure it sets the error through setErrorMessage and calls resetConversation with the current conversation id. None of these match the view model as it now reads: generation lives in sessionGeneration, messages in messages, the cursor in lastEventId, and errorMessage and selectedIds are plain properties. Replacing the message's kind with the decision is also the wrong shape. A message carries a list of approvals, and the decision only changes one of them.

So in transformMessage I map over current.approvals, casting each to AgentApproval. The entry whose approvalId equals result.approval.id gets a fresh AgentApproval that keeps its id, expiresAt, card and runId but takes result.approval.status and result.approval.resultMessage. The other approvals pass through unchanged, so one card's decision cannot disturb a sibling. The message copy goes through the static ChatMessage.copy helper, passing only the new approvals. The helper takes every field positionally plus a trailing mask, a form that is unclear but which I use as given. The AgentApproval constructor likewise takes a leading mask value whose meaning is not obvious.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) as the override and an unused completion parameter. That way it can be launched directly as a coroutine block instead of being wrapped in another lambda.

On failure, resetting would throw away a conversation that may only have missed one update. Instead, when the attempt still matches sessionGeneration, I set errorMessage to the exception text, falling back to "确认失败，请刷新会话", and call refreshConversation. Whether refreshConversation reloads the current conversation the way I expect still needs a look. The existing guards stay the same:
- A stale generation drops the result silently.
- A message no longer in the list stops before polling.
- CancellationException is rethrown.
- The finally block always removes run.approvalId from selectedIds, so the buttons never stay stuck in progress.

On the screen side, the tab has to list each message's approvals with their card label, title and status. It shows 确认执行 and 取消 while an approval is pending, and both go through the decision action with approve or reject.

Tests should pin down several cases:
- A mismatched generation leaves the message untouched.
- Only the matching approval's status and resultMessage change.
- A resumed decision polls from the message's lastEventId.
- A non-resumed decision calls cancelActiveRequest.
- A current-generation failure sets errorMessage and refreshes, while a stale failure does neither.
- The approval id leaves selectedIds on success, on failure and on cancellation.